The "Mine" screen (MineFragment) no longer builds against the reworked shared code. The order-list destination now takes the tab to open as an index rather than a status. Response objects expose their message through a getter method instead of a property. The base fragment's loading helper no longer takes the fragment as an argument. The shortcut buttons for pending payment, shipment, receipt, review and after-sale should still open the order list on the same tab as before. Failed requests should still toast the server message, and the loading indicator should still follow the view models.

MineFragment wires each order shortcut button to HomeFragmentDirections.actionHomeFragmentToOrderFragment with a `status` argument. The values are 1 for pending pay, 2 for pending ship, 3 for pending receipt, 5 for pending review and 4 for after-sale. Two failure callbacks toast `it.msg`. One from the first observer block, one from userResponse. The loading observer calls handleLoading(this, it). These are the same call shapes that FavoriteFragment and HistoryItemFragment are also being moved off: getMsg() on responses, handleLoading and getActionButton without the fragment argument, and onFailure instead of onFail/onError. So the cause is the shared API reshaping, not anything specific to this screen, and this file just has to follow it.

For navigation I only rename the argument to `index` and keep every number exactly as it is. The order screen presumably still maps these numbers to the same tabs, so changing values would silently send users to the wrong tab. The non-sequential pairing of review with 5 and after-sale with 4 looks deliberate, and I leave it. Whether `index` means a tab position or the old status code should be checked against the order fragment's tab setup. If it is now a zero-based position, these values would be off by one. The other changes are mechanical: call getMsg() where the response's message is read, and drop `this` from handleLoading, since the base class now uses itself.

Beyond this file, the nav graph argument and the order fragment's handling of it need to agree with the new name. Other callers of that action probably need the same rename. A test should pin that tapping each of the five shortcuts navigates with the expected index value and lands on the matching tab. It should also check that a failed user response still shows its message and that the loading state still toggles the indicator.